On the nearby pairing QR screen and the nearby message thread screen, the top app bar doesn't show its proper themed colours after the settings-style chrome is applied. The bar should look like the app's other themed top bars, so these screens match the rest of the app.

In onResume, NearbyQrActivity calls setupTopAppBar and then QuantaSettingsUi.applySettingsChrome with the root and the app bar. The code comment I'm adding records the cause: this screen has no holder apart from its app bar, so nothing else puts the bar's own colours back once the settings chrome has run. The bar is left without its proper theme, probably because the settings chrome is meant for screens where the bar sits above other themed content. NearbyThreadActivity does the same thing and needs the same fix.

I'll call QuantaThemeBridge.applyTopToolbar on the app bar right after applySettingsChrome. Order matters here, because the bar's colours have to be applied last so the settings chrome can't override them. I'm reusing the existing bridge helper, which the thread screen already uses for its compose field, rather than writing colour code in each activity. Because the call sits in onResume, a theme change made while away from the screen shows up on return. A test should check that the app bar's background and title colours match the theme after resume on both screens.